The Room database class still exposes an accessor for image records, but that image storage is no longer used or is being removed elsewhere. The database should stop offering this DAO, so dead persistence code goes away and nothing can keep depending on the obsolete image table.

PeatDatabase is an abstract RoomDatabase that declares one abstract accessor per DAO. One of them, imageDao(), returns ImageDao, and the class imports it alongside the other daos. Since image data is no longer kept through Room, this accessor keeps the DAO alive for nothing. I intend to remove both the import and the abstract method. Keeping a deprecated accessor that merely delegates would leave the dependency in place, and the aim is to drop it fully.

Other files also have to change. The ImageDao class itself, any image entity listed in the @Database entities, callers of imageDao() such as repositories or DI modules, and probably the schema version plus a migration that drops the table all need a look. If the entity is removed without a migration, existing installs could fail on open. A test should open a database at the old version, apply the migration, and confirm that it succeeds and that the remaining DAOs still work.